When a worker class has no registered factory, the custom worker factory's fallback only accepts plain `Worker` subclasses. Coroutine-based or other `ListenableWorker` implementations fail at creation time and never run. The fallback should build any `ListenableWorker` subclass that has the standard (Context, WorkerParameters) constructor.

Right now `MyWorkerFactory` first looks for a registered factory for the worker class name. If it finds none, it loads the class by name and casts it with `asSubclass(Worker::class.java)`. It then looks up the (Context, WorkerParameters) constructor and calls it. The factory already declares `ListenableWorker` as its result type, but the `Worker` cast throws a ClassCastException for anything that extends `ListenableWorker` directly. `CoroutineWorker` is one such class. So those workers blow up in the fallback path, even though their constructor shape is exactly what the reflective code expects.

The smallest fix is to widen the cast to `ListenableWorker::class.java`. That matches the declared return type, and the `Worker` import is no longer used, so it goes away. Registering a factory for every such worker would also avoid the failure, but the fallback exists to spare callers that work. A class that isn't a `ListenableWorker` at all should still fail at the cast. A test should pin this down: an unregistered `CoroutineWorker` subclass is created through the fallback, and an unregistered plain `Worker` still works.